The patch dispatcher's entry point is being renamed from accessDispatch to dispatch. The guarded methods in PtrPullExpandableListView, setZtScrollListener-style setter and onTouchEvent, still call the old name and will stop compiling once it goes. They need to call the new name, along with the other patched classes.

Each guarded method in this class first checks PatchDispatcher.getPatch(2440, n). If a patch is registered, the method hands off with accessDispatch, passing the method index, an Object array of arguments and this. The scroll-listener setter then returns early, and onTouchEvent unboxes a Boolean result. The renamed call is dispatch, so both call sites switch to it. The index, the argument arrays, the early return and the Boolean unboxing stay exactly as they are. Only the method name changes, and behaviour should be identical. I am not adding a deprecated alias on the dispatcher type, because the sibling classes move in lockstep and a single name is cleaner.

Other classes are moving the same way, such as PtrPullListView with id 2441 and the comparators. I still need to search the project for any remaining accessDispatch callers, including implementers of the patch interface. A test should register a fake patch for id 2440. It should assert that dispatch receives index 1 with the listener and index 2 with the event, that the touch result comes through as returned, and that the original path runs when no patch is registered.